Binding a student account through SSO stores the wrong values. The server URL is saved as the uid, and the uid is saved as the student number. Student SSO binding should store the school server's path and a device-prefixed uid, the same way teacher binding records correct data, and a test should cover this.

In JavaScriptinterface's student SSO branch, the school server's answer is split on commas into uid, studentno and cnxx. The code then calls updateServerPath with uid and updateUid with studentno, so the fields are shifted. The stored server path becomes a uid, and the stored user info holds the student number where the uid belongs. The fix passes serverpath to updateServerPath and localschoolno + uid to updateUid, which gives the device-prefixed form. updatePlatform(cnxx) stays as it is. I am not changing the split indices, because the values they pick out are right and only the arguments passed on are wrong.

In BindingBridgeTest I extend the teacher SSO test so it also binds a student afterwards. The test then checks that getUserInfo comes back as "teacher01,a1b2c3d42001,10594", with the uid carrying the device prefix. It also checks that getServerUrl still points to the school's DragonFlyServ path. That case guards against the two arguments being swapped again.